The A/B-test report still calls the old reporting helpers: the subtitle parser, the static referring-page and page-step getters, and the page-params getter on the report center instance. Other reporters are moving to the renamed provider-based accessors. This reporter should follow them so it keeps building the same udf_kv and cur_pg payload once the old names are gone.

Right now ABTestReporter parses the subtitle with ImpressionHelper.parseToMap. It fills ref_pg.pgid from ReportCenter.getRefPageId() and pg_stp from ReportCenter.getPageStep(), and it merges page params from ReportCenter.getInstance().getPageParams(). The reporting API is being renamed across the project. PageReporter2 and PublishResultPopup now use getPrePageId and getPageDepth, and PageReporter2 uses the report provider's getDefaultParams. So this file has to move to parseReportParams, getPrePageId, getPageDepth and ReportCenter.getReportProvider().getDefaultParams(). The other route would be to keep the old names as shims, but the call sites are all being moved instead, so I follow that.

The payload shape has to stay the same. A null parse still leaves udf_kv with only eid, and a parsed "eid" still overrides the title because putAll runs after it. cur_pg is still put after the parsed keys. Page params are still merged last, so a "udf_kv" key among them still replaces the built map. pg_stp stays a string. I still need to check that getDefaultParams really returns what getPageParams did, including whether it can be null. A test should pin the udf_kv contents, cur_pg.ref_pg.pgid and pg_stp against stubbed provider values.